The bound-stack dedupe in DraupnirBoundTicker keeps the bound flag on only the first bound stack of each item type, but it only looks at the main inventory list. A bound stack of the same item in the offhand stays bound, so one item type can end up with two bound stacks. The offhand should follow the same one-per-item rule.

Right now dedupeBoundStacksPerItem walks inv.f_35974_ in slot order, collecting each Item in a HashSet. When a stack carries "draupnir_bound" and its item is already in the set, it loses the flag. The offhand, p.m_21206_(), is never visited, so a bound offhand copy of an item that is already bound in the main list keeps its flag. The fix is to check the offhand after the loop. If it is non-empty, passes m_41753_() (probably the same stackability condition the loop uses), has the "draupnir_bound" tag, and its item is already in seen, I call stripBound on it. Putting the offhand last means it is the copy that gets stripped, and the comment should say the order is slots first, then the offhand.

I keep the m_41619_ emptiness check, and I read the tag through a null check before calling m_128471_. A test should put a bound egg into slot 2 while the offhand already holds a bound egg, run one tick, and assert that the offhand stack no longer has a tag.